The Glide module's storage-reference loader registration is unreadable. It calls an opaque method with class names whose meaning is unclear. Glide needs to keep loading images directly from Firebase storage references, and the registration should say plainly which model type and loader factory are used so maintainers can understand and change it.

Today `registerComponents` in `MyAppGlideModule` calls `registry.c(...)` with `e.j.d.h0.g_2.class` and `new e.f.a.a.a.a.a_2()`. I can't read from those names what is registered. The comment above the method says the intent is to let Glide load images straight from storage references. So I want it written against the real API: `registry.append` with `StorageReference.class` as the model, `InputStream.class` as the data, and `FirebaseImageLoader.Factory` from FirebaseUI storage. That needs two new imports. I'm assuming `c` corresponds to `append` and not `prepend` or `replace`. `append` is what FirebaseUI documents, and it keeps Glide's default loaders ahead of this one.

The rest of the project uses the same kind of unreadable `e.*` and `d.*` imports. Other classes are being moved to named androidx, Play services and Firebase imports, so this file fits that cleanup. I still need to check that the FirebaseUI storage dependency is declared in the build.

A useful test loads a `StorageReference` through Glide and confirms the image decodes without a "no model loader" error.